When backup is enabled, the backup settings screen shows only the empty layout and never shows how the current backup task is doing. Users want to see the live backup task status on that screen while backup is on, so they can tell whether a backup is running or finished.

Right now, when backupEnable is true, the fragment shows emptyLayout, hides rootLayout, and observes mainViewModel.backupTaskData. The only thing the observer does is assign the task to this.backupTask. Nothing binds that value to views, so the user never sees the status. I want each emission to drive a status display instead. I'll move that into a small binder object, TaskStatusBinder, built with the fragment and an index of 0, and apply it through task?.let. That way a null emission does nothing and doesn't clear or crash the display.

The other option would be to keep the field and refresh views from it in several places. The field is only current while backup_enable is set, so rendering straight from the observer is simpler and harder to get wrong. I still need to check whether backupTask is read anywhere else before I drop the assignment. TaskStatusBinder has to be a function type that takes a BackupTaskModel. A test should check that a non-null task updates the status views and that a null one leaves them unchanged.